The legacy tile entity renderer adapter does not build against the renderer API this project now targets. That API's block entity renderer interface takes only the tile type and is driven through a single render call that receives the tile, partial tick, pose stack, buffer source, light and overlay. Our adapter instead plugs into a state-extract/submit pipeline that this API does not offer, so no legacy tile renderer can compile or draw. Every per-type legacy tile renderer should draw exactly as before, with correct lighting, and the entity renderers need the same fix.

Today LegacyBlockEntityRenderer implements BlockEntityRenderer with two type parameters, the tile and its own State. It overrides createRenderState, extractRenderState and submit. extractRenderState calls the interface's default first, because that default fills base fields such as lightCoords. It then stores the live tile and the partial tick. submit skips a state that has no tile, and otherwise runs the body-writing render inside a LegacyRender submit section that endSubmit closes in a finally. None of those hooks exist on the interface we target. That interface takes one type parameter, and the game calls a render method with tile, partialTick, PoseStack, MultiBufferSource, light and overlay. The @Override markers fail, and nothing would ever call submit.

I want to keep the extract/submit split as ordinary methods on the adapter and make the interface's render entry call it. The other route is to fold the body call straight into that render entry. That would give up the one place where the LegacyRender session is opened and closed, and it would break subclasses that already lean on State and submit. So render creates a State, extracts into it, and calls submit. extractRenderState now takes just the tile, the state and the partial tick, and it no longer makes a super call. Because the interface default no longer fills lightCoords, render copies the incoming light into it. submit wants a SubmitNodeCollector and a CameraRenderState. I adapt the buffer source into a collector through LegacyRender.collector, and I pass a freshly constructed CameraRenderState. This only works if nothing in the submit path reads real camera data, and I still need to check that.

Edge cases: the overlay argument goes unused, so the body has to keep taking its overlay from OverlayTexture as it did before. The crumbling/break-progress overlay that the old extract step received has no equivalent here and is dropped. The null-tile guard stays, though render always sets a tile. The entity renderers need the same treatment. LegacyEntityRenderer and LegacyLivingRenderer drop their second type parameter and gain a render entry built the same way. For plain entities the name tag now comes from super.render rather than super.submit. LegacyLivingRenderer also has to follow the older shouldShowName, overlay and texture signatures. RenderFactionVillager routes its grey branch through render.

A test should render a stub tile through the interface's render entry and check three things. The body sees the live tile, the partial tick, and lightCoords equal to the passed light. The LegacyRender session is closed after the body runs, including when the body throws.